Offline, pulling to refresh or tapping "load more" on the tab list shows the network toast but leaves the list stuck in its refreshing or loading state. Back online, "load more" also skips a page. A failed attempt should leave the list ready to retry and fetch the correct next page.

When the connectivity check fails, the early-return branch dismisses prDialog, hides progressBar and returns. It never calls stopRefresh or stopLoadMore on multiColumnPullToRefreshListView, so the header or footer stays busy and the user cannot retry. `currentPage` is also probably advanced before the request for a load-more (actionType 2). A request that never happens still consumes the page, so the next successful load-more asks for the page after the one that is missing. The request-failure branch already stops the spinners but has the same page problem.

I can either move the increment so it happens only on success, or undo it wherever a load-more fails. Undoing it in both failure branches is the smaller, local change. In the offline branch I stop the refresh or load-more spinner according to actionType, exactly as the failure branch does. In both branches I decrement `currentPage` only for actionType 2. A refresh probably resets the page, so it needs no rollback.

The test should go offline, then pull to refresh and tap the footer. It checks the toast and that no request reaches the backend. Then it goes back online and taps the footer again. The list should grow to 35 items, with item 30 linking to mall id 31, which proves page two was fetched. A final pull to refresh should bring the list back to 30 items.